The generated view-binding classes for the room screens, including RoomGameDetailBinding, look up every required child through `f_2.q`. This is an unclearly named helper imported from `com.facebook.appevents.internal`, a package that has nothing to do with view lookup. That ties our UI bindings to an unrelated third-party internal class. If that SDK changes or is removed, the room screens break, and readers cannot tell what the helper actually does. The bindings should find their child views through the standard AndroidX view-binding lookup. They must keep the same checks, the same order and the same missing-ID failure.

Today the bind method of RoomGameDetailBinding is a long chain of nested null checks. Each step sets `id` to the next resource id and calls `f_2.q(id, rootView)`. It casts the result to the expected widget type and descends only if it is non-null. Any failure falls through to one exception that reports the name of whichever id was last assigned. The root is cast to ConstraintRootView partway through the chain, after online_view and before room_mission_view. The four ViewStubs are looked up like any other required view.

The problem is the helper itself. `f_2.q` lives under `com.facebook.appevents.internal`, and its name says nothing about what it does. The only description is a comment in this file calling it a findViewById-style lookup with the id first and the root second. A layout-binding class should not depend on an analytics SDK's internal package. AndroidX view binding already ships `ViewBindings.findChildViewById(View, int)` for exactly this purpose, and the class already implements `androidx.viewbinding.ViewBinding`. So I will import `ViewBindings`, drop the `f_2` import, and route every lookup through it.

I could write a small local helper, or call `rootView.findViewById(id)` directly. `findChildViewById` is what the view-binding generator itself emits, though, and its contract is simple: it returns the matching descendant or null. That keeps the existing null-means-missing logic intact without touching any of the nested conditions. The important mechanical detail is the argument order. The old call takes `(id, rootView)` and the new one takes `(rootView, id)`. Because one parameter is a View and the other an int, a swapped call will not compile, so the compiler guards that mistake. Every cast, every `id` assignment, the mid-chain root cast and the final exception stay exactly as they are.

On edge cases, `findChildViewById` probably searches only the root's children and their subtrees, not the root itself. It is worth a quick check that none of the required ids belongs to the root. If one did, that lookup would now return null and bind would throw. The ViewStub lookups keep their existing requirement. If a stub has already been inflated, the view under that id is no longer a ViewStub and the cast fails, so bind must still run on an untouched tree. The comment near the top of the chain still describes the old helper's id-first order, so I should reword it while I am here.

The same substitution belongs in the sibling bindings: FragmentVideoSlaveMultiRoomDetailBinding, VideoMasterMultiRoomDetailBinding, FragmentVideoSlaveRoomDetailsBinding and the others that import `f_2`. The file-level doc in the multi-room slave binding names the helper, so it needs the new name too. I also need to confirm that the viewbinding dependency in the build is recent enough to provide `ViewBindings`. Once nothing references `f_2` any more, someone should check whether that import was the module's only reason to touch that package.

A test should inflate each affected layout and confirm that bind returns a binding with non-null fields. A second test should bind a tree missing one required view, for example micro_container. The exception message should end with that view's resource name, which confirms the lookup order and failure reporting are unchanged. A third case should bind a tree whose stubs are intact. Ideally a last one would check that a tree with an inflated stub still fails as before.